The profile screen has fallen behind a project-wide rename. The source-origin type it compares against, the screen actions it dispatches, the state fields it reads, the photo gallery's parameters and the Pass/Like FAB click parameter have all been renamed elsewhere. The screen still uses the old names, so it probably no longer builds. It needs to be brought in line with the current names, with no change in behaviour. The action-bar routing by origin, the gallery's photo indexing and the like and pass dispatching should all work exactly as they do today.

The screen still uses names that the rest of the codebase has moved away from. It compares `state.value.sourceOrigin` against `ProfileOrigin` constants in three places: the standouts branch, the Likes You branch, and the `isPrimaryEnabled` check on the interest sheet. Other code, such as the account fragment, already passes `SourceOrigin.ACCOUNT` from the rate card package. The origin type the state now carries is therefore probably `com.aa.swipe.rate_card.SourceOrigin`, and every `ProfileOrigin` comparison has to switch to it. I still need to confirm that `SourceOrigin` defines `STANDOUTS`, `PHOENIX_STICKER_SEARCH`, `DISCOVERY` and `LIKES_YOU`. A comparison against a type the field no longer holds would be a silent mismatch, so the import has to change along with the constants.

The actions and state fields have been renamed too. The No callback dispatches `NoClicked(currentUser)`, which becomes `OnPass(currentUser)`. The gallery is gated on `isPhotoGalleryVisible`, now `showPhotoGallery`, and starts at `selectedPhotoIndex`, now `galleryInitialPhotoIndex`. The tap handlers dispatch `GalleryPhotoTapped`, now `LikePhotoFromGallery`, and keep their "SingleTap" and "DoubleTap" strings. `PhotoGallery` now takes `initialPhotoIndex`, `onLikePhotoClick`, `onLikePhotoDoubleTap` and `onPinchToZoom`. The gallery's extra callback pairs with `OnGalleryPhotoZoomed`, not `GalleryActionClicked`. It is worth checking in the view model that this action does what the old one did and is not a new analytics path.

`FabStyles.Pass` and `FabStyles.Like` now take `onClick` rather than `onClicked`. This matches the rename style seen elsewhere, for example `launcher` becoming `intentLauncher` and the navigation items' constructor parameters. I will rename the call sites in both `ProfileActionBar` and `StandoutsProfileActionBar`.

I am doing a straight rename at each call site, not keeping an alias for `ProfileOrigin` or adding adapters for the old action names. Aliases would leave two vocabularies for the same thing, and the neighbouring files, such as the nav menu options and the account fragment, are converging on the new names with no shims. Keeping the logic identical also makes review easy: nothing but identifiers should move.

Some parts have to stay exactly as they are. The `when` branch order matters, as the comment says. The three standouts-style origins are checked before `showPassButton` and `showLikeActions`, and Likes You or `showLikeActions` comes after. I am only swapping the type, not reordering. The gallery's initial index still applies to the list filtered by `filterIsInstance<GenericPhotoItem>()`, not to `currentUser.items`, so the renamed index field must mean the same thing in the state. The `currentUser` captured in the callbacks is unchanged, because recomposition on `state.value` still refreshes it.

For tests, I want a Compose test for each origin. `STANDOUTS`, `PHOENIX_STICKER_SEARCH` and `DISCOVERY` should render the standouts bar, and `LIKES_YOU` should render the Yes/No bar. Tapping No should dispatch `OnPass` with the current profile. Single and double taps in the gallery should dispatch `LikePhotoFromGallery` with the right tap label, and a pinch should dispatch `OnGalleryPhotoZoomed`. The test should also pin down that a non-zero `galleryInitialPhotoIndex` opens the right photo in the filtered list, and that the interest sheet's primary button is disabled for Likes You and for the user's own profile.